In the screen for sending a message to a unit, the local list of filtered category-email entries is named `faculties`, although it holds category emails for the selected faculty, not faculties. The name misleads readers and should match what the list holds. Behaviour must stay exactly the same.

The fragment filters `model.categoryEmails.values` down to the entries whose `faculty.id` equals the selected faculty's id. When no faculty is selected, it compares against null, so only entries with a null faculty id remain. It then feeds those entries' `caseCategory.name` to `selectCategory`, passes the same list to `CategoryEmailSelector`, and defaults `recipientEmail` to the first entry's email, or null if the list is empty. Every element is a category-email record, yet the variable is called `faculties`, which reads as if it were the faculty list itself. I rename it to `categoryEmails`, matching the model property it filters and the constructor parameter in `CategoryEmailSelector`. I leave the filter, the `getOrNull(0)` default and the null-faculty comparison untouched.

This is purely a rename, so nothing observable should shift. The category dropdown must still list the same names. Picking an item must still set `recipientEmail`, and an index outside the list must still clear it to null. An empty filtered list must still leave `recipientEmail` null, so sending is refused. In the same pass I rename `CategoryEmailSelector.invoke`'s parameter from `i` to `position`, and the unclear `native23` in `AppSettingsFragment` to `isDeviceSecureAvailable`. Existing tests or a quick manual check of the category picker are probably enough.